The OK/Cancel dialogs (RenameDialog, CurveDragDialog, and the statics document dialog in EntryEditDialog) each build the same things themselves. Each makes its own OK and Cancel buttons, its own button row, its own layout, packing and centring code, its own accepted flag, and its own open and isAccepted. Any fix or tweak to how these dialogs look or behave has to be made three times, and the copies can drift apart. I want that shared behaviour to live in one place. Each dialog should look and behave exactly as it does now.

Right now RenameDialog and CurveDragDialog both extend JDialog directly and implement ActionListener. Each one builds a modal dialog with no owner, declares its own okButton, cancelButton and accepted flag, and lays a horizontal FormPanel of the two buttons under its form. It then packs and centres itself, and defines open, which resets accepted and shows the dialog, and isAccepted. RenameDialog also keeps its own messageLabel. EntryEditDialog repeats the same button and layout block and already holds the buttons, the message line, open and isAccepted.

Since EntryEditDialog already has every shared piece, I will make it the base class. I will not introduce a new abstract class. It gets a protected constructor that takes a title and only creates the empty application-modal dialog. It also gets a protected layOut(form) that builds the button row, wires both buttons to actionPerformed, adds the form and buttons to the content pane, packs and centres. Its own no-argument constructor delegates to this("Statics document") and calls layOut. RenameDialog and CurveDragDialog then extend it, pass their titles to super, and call layOut(form) at the end of their try blocks. Their duplicate fields, open and isAccepted go away, along with the imports that are no longer used. RenameDialog keeps adding messageLabel to its form but now uses the inherited one.

One thing needs care. Each subclass still handles OK and Cancel in its own actionPerformed, which overrides the base one, so its validation keeps working. The base actionPerformed must not run for subclasses, and I should check that none of them calls super.actionPerformed. A test should open each dialog and check three things: Cancel leaves isAccepted false, a valid OK sets it true, and the title and button row look as before.